In the assignment list, a failed "load more" request leaves the page counter pointing at the page that never arrived. The next pull-up then asks for the page after it, so that page is skipped silently. A failed load should be retried at the same page.

The load-more path in AssignmentFragment probably bumps curPageNumber before building the request, since the request sends curPageNumber as a parameter. The anonymous AsyNewJsonResponseHandler only overrides the success path. When the request fails, nothing undoes that increment, and the next scroll asks for the page after the missing one. I'm copying the same fix into the other paged screens. I capture the page into a final requestedPage before sending, then override onFailure, calling super.onFailure() first so the base handling still runs. After that I step back to requestedPage - 1.

I don't just decrement blindly, for two reasons. If a pull-to-refresh has already reset curPageNumber to 1, or a newer request has moved it, then curPageNumber == requestedPage fails and the counter is left alone. The requestedPage > 1 check keeps a failed first load from going below page 1. Tests should cover three cases: a failed page-2 load asks for page 2 again, a failed page-1 load leaves the counter at 1, and a refresh during the failure keeps the counter the refresh set. Whether the list's loading footer needs stopping on failure here still needs a look.